The Java screens (the post screen, the posts' "add to trip" actions, and the chat routes) cannot use the saved-places repository. They need to read its saved-key cache and key sets as plain fields, open the add-to-trip prompt, and post a screen route such as a chat by id, under the names those callers already use: addTo, enqueue and open. The status refresh also calls a backend lookup that the app does not provide. It should instead answer from the places the repository already knows, so saved-place state stays correct.

Today `keyCache` is a Kotlin property, so Java only reaches it through a getter. `savedKeys` and `pendingSaveKeys` are private. The prompt opens only through `setPlaceState`, and routes go out through `postEvent`, neither under the names the Java callers use. I'll mark the cache and both sets `@JvmField`, so Java reads them as fields, and make the sets public. That gives up some encapsulation, since callers could now change the sets directly. I'll accept that for now but keep it in mind. For the entry points, I'll add thin delegates rather than a second implementation. `addTo` forwards to `setPlaceState`, `enqueue` forwards to `addTo`, and `open(screen, id)` forwards to `postEvent`. The prompt and `lastEvent` logic then stays in one place.

`refreshStatuses` takes the pending keys, clears them, and calls `api.fetchStatuses`. The app has no endpoint for that lookup. I'll call a private `fetchStatuses` that maps each key to its `keyCache` entry, so a key absent from the cache comes back as null, meaning not saved. That seems correct because only places saved through this repository have ids. The call stays inside `runCatching`, even though the local lookup is unlikely to throw, so the existing success and failure handling doesn't change. `refreshJob` is still reset first and an empty key list still returns early.

AppContainer has to hand out this repository to the Java code under its various aliases, and those screens probably still need a look to confirm they use the new names. Tests should pin down three things. `addTo` and `enqueue` must set the same prompt state as `setPlaceState`. `open` must post to `lastEvent`. A refresh must return cached ids for known keys and null for unknown ones, and leave `pendingSaveKeys` empty afterwards.